The portion-system screen under plan configuration is wired to a view binding and a helper that do not describe its layout. Its subtitle, header with back button and the two portion switches need a binding that matches, so the screen finds and drives the right views.

Right now this fragment imports widget.CategoriesBinding and the AppUtilsKt helper from app.util3. The binding its layout needs holds a root ConstraintLayout, the servings label, the included HeaderBinding, the equivalent-servings and standard-portions SwitchCompats, and a trailing view, and a categories binding probably does not model that. The fix is a binding for that layout, plus a view-lookup helper in app.bindingutils, since the fragment looks up its own views.

I import PortionSystemBinding as CategoriesBinding and ViewFinder as AppUtilsKt instead of renaming every use. The body then compiles unchanged, and the change stays confined to the import block. The cost is that the local names now mislead readers. Still to check: every member the fragment uses on those aliases must exist on the new types. ViewFinder must offer the same calls the fragment makes on AppUtilsKt. Other screens that still use the old imports need a look too. A test should inflate the fragment and check that the header back action, both switches and the servings label are bound to the right views.